The home page cards and the search tag list still read their entries as the old home data item type, with its videoList and data fields. The home page data is moving to the presenter's card data business object, which exposes videos and object instead. VideoGenderTalentCard needs to bind from that new type so that it keeps working once the old item type is gone.

VideoGenderTalentCard's bind path checks that position lies within the HOME_PAGE data list for tabFlag. It then casts the entry to HomeDataItem and sets boundItem. Once the view's tag holds its holder, it takes item.videoList.get(0) to build the AnimParams cover. The other cards show the same pattern. VideoGameCard and SearchTagDataAdapter read videoList, HomeHotRanKingCard iterates it, and HomeFollowActiveCard casts data to FollowActiveInfo. All of them are moving to CardDataBO, so this card has to follow. The list probably now holds CardDataBO instances, which would make the old cast fail at runtime.

The change is mechanical. I import CardDataBO in place of homedata.HomeDataItem, cast to it, and read videos instead of videoList. I keep the bounds check and the get(0) exactly as they are, so an empty videos list still throws here, just as an empty videoList did. I should probably also check whether the boundItem field's declared type in BaseCard or this card needs to become CardDataBO. A test should bind a CardDataBO with one video and check that the cover comes from videos' first entry. It should also check that an out-of-range position returns without binding.